When I tap "click to copy" on the encryption output screen and then use the paste button on the add/update text screen, the paste gives me the PIN or password instead of the encrypted text. Decrypting what I pasted then fails. Copy and paste should carry the cipher text across so that it decrypts with the same key. This must also work for non-ASCII text.

Right now the copy handler in EncryptionOutputActivity builds clip1 from the PIN or password and clip2 from the text content. It then adds clip2's item to clip1 and sets clip1 as the primary clip. That makes the PIN item 0 and the cipher text item 1. The paste icon on AddUpdateTextActivity probably reads only the first item, so it inserts the key. The fix is to swap which clip is primary: add the PIN item to clip2 and set clip2. The cipher text becomes item 0 and the PIN stays on the clipboard as the second item. I'm keeping the same labels and toast, and I'm not dropping the PIN. That way anything reading every item still gets both.

The existing test asserts the order of clipboard items, and that order is exactly what was wrong. I'd rather pin down the round trip. I copy, paste into the text screen, decrypt with the same key, and expect the original string back. To do that, Host.enterText needs to accept null and mean "tap ivPaste" instead of typing. I'm switching the sample to "Grüße, 東京 ✓" so encoding problems in the encrypt, copy, paste and decrypt path show up.